The map screen misbehaves in several ways. When a step taken on the map view's render thread triggers a rest message or an encounter, the dialog is opened off the main thread. The search for an actionable unit picks units that are already closed. A blocked step leaves the stored position on a cell the hero never reached. Resuming without a player fails. After a map change, the pixel position is checked against the old zone's height. After fleeing a fight, the hero should land on his route target if he can stand there, or otherwise the map should be redrawn around him. Repeated steps should stop when the map screen goes away.

At the moment `setVisible(updateUi)` just calls `confirmMove(updateUi)`. So whenever the map comes back, for example after a fight, it confirms whatever `position` holds. Nothing looks at the route, and nothing cancels the debouncer. The step handling in the predicate calls `game.battle.showMessage(event)` for a REST event, and `game.battle.engage(encounter, context.save.database.position)` for an open encounter, directly on the calling thread. The map view's render thread also drives movement, so these UI calls can run off the main thread. That is the likely cause of the dialog problems.

I want one helper that runs an action at once when `Looper.myLooper()` is the main looper and otherwise posts it to a `Handler` bound to the main looper. Posting every time would add a needless delay when we are already on the main thread, so I check first. Because engage now may run later, I pass it a new `Point` copied from the position. The live position can change before the posted action runs, and the encounter should open where it was met. `showMessage` keeps the same `event` reference, which is fine since the event is not modified here.

`findActionableUnit` returns a member when `enc.isClosed() && enc.isAllowed(gameState)`, which is backwards. An actionable unit is one that is still open, so the check becomes `!enc.isClosed()`. This matches the encounter branch above, which only engages when `!encounter.isClosed()`. Movement has a similar stale-state problem. When `tryMove(dx, dy)` fails, the cells it probed may still be in `database.position` while the hero is really at `tilePos`, so on failure I copy `tilePos` back into `position`. For the same reason, once a level is set up and `updateReachable` has run, `position` should start equal to `tilePos`.

In the map-change code, the target pixel Y is computed from `oldZone.bounds.height`. `tilePos` then belongs to the map being entered, so the flip must use that map's height. `mapHeight`, already in scope there, is probably that value. `resume` calls `renderer.visitLink(context.save.player, ...)` unconditionally, so I guard it for a null player and skip the redraw in that case.

For `setVisible` I rely on the route state. If `route.active` is set, that is a flight from a fight. I clear the flag first, so a failed attempt does not repeat, and then move the hero only if `save.shop` exists, `isWalkable(target)` holds and `player.getNpcAt(target)` is null. Only then do I copy the target into `position` and confirm. If there is no active route, nothing should move: the views just redraw around the hero through a `refresh` that cancels the debouncer and calls `visitLink`. A separate `stop` cancels the debouncer when the map screen leaves. The map views register under the names `listeners` and `listener`, so I expose both as aliases of the same `renderer` relay rather than making a second relay. The views probably still need a check that they use these names.

Tests should cover the following. `findActionableUnit` returns an open, allowed member and skips closed ones. A blocked step leaves `position` equal to `tilePos`. `setVisible` with an active route moves the hero only when the target is walkable and free, and clears the flag in every case. Without a route, `setVisible` leaves the position alone and only redraws. `resume` with a null player does not throw. Engage, when triggered off the main thread, is posted and receives the position as it was when the step was taken.